The view-binding classes for our layouts look up child views through a helper called ViewBindingHelper. Its package differs from class to class (binding, viewbinding, bindings), and so does its method name (findChildView in some, findChildViewById in others). That makes the classes inconsistent and ties them to something non-standard. Every binding class, including the one for activity_cal_ad, should resolve its views through the standard AndroidX view-binding library. Behaviour must stay the same: a missing ID still stops the lookup and is reported.

Right now the bind method for the activity_cal_ad binding imports ViewBindingHelper from a package named binding. It calls ViewBindingHelper.findChildView for ad_view_1, ad_view_2, ad_view_3, banner_group and title_bar. Each result is cast, to LinearLayout or to CustomTitleBar, and a null result breaks out of the missingId block with id set to the failing resource. Other binding classes import a helper of the same name from viewbinding or bindings, and some of them call findChildViewById instead. That spread is the real problem: the same concept lives in several places under several names.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own lookup. It takes the same pair of root view and ID, and it returns null when the view is absent. The surrounding missingId logic can therefore stay as it is. I'd rather not unify on one of the existing helpers: picking a package still leaves a custom class to maintain. In this file I only swap the import and the five call sites, keeping the explicit casts, the lookup order, and the id assignments before each lookup.

The same swap is needed in every other binding class that uses any of these helpers. The build also has to depend on the AndroidX viewbinding artifact; that still needs a check. Afterwards the old helper classes may be unused, which also needs a look. A test should inflate the layout and confirm bind returns all five views. It should also show that removing one ID still fails with that ID reported, and that the failure is a missing-view failure and not a crash.